In TagsViewModelFactory, the dependency that supplies AppRxSchedulers is named "settings" throughout: the field, the constructor and create parameters, and the newInstance parameter. Anyone reading or debugging the injection wiring is led to think the view model takes a settings object, when it actually gets Rx schedulers. The names should say what the dependency is, so the factory is easy to read next to TagsViewModel. Behaviour must not change.

The factory holds a javax.inject.Provider<TagDao> and a javax.inject.Provider<AppRxSchedulers>. The second one is called settingsProvider in the field, the constructor and create, and the plain value in newInstance is called settings. get() builds the view model by passing tagDaoProvider.get() and settingsProvider.get() to newInstance, which calls new TagsViewModel(tagDao, settings). The type is correct everywhere; only the name is wrong, and it probably goes back to an older constructor parameter in TagsViewModel that has since become a schedulers argument.

I will rename settingsProvider to schedulersProvider and settings to schedulers in every place. I will keep the method signatures, the order of parameters and the types as they are, so callers of create and newInstance compile without edits, since Java does not care about parameter names at call sites. I will not change how TagsViewModel is built or how the providers are resolved. The thing to check afterwards is that nothing is left named settings in this class. It is also worth looking at TagsViewModel's own constructor parameter name, because it should match so the two files read the same. A test only needs to confirm that get() still gives a TagsViewModel built with the TagDao and AppRxSchedulers from the two providers, in that order.